The sound toggle in the second audio game swaps its on/off button image through an unclearly named helper, s6.a_2.f. The other audio game screens are moving to the standard AndroidX way of loading drawables. This listener should match them so the button icons load consistently and the code is readable.

SoundToggleListener flips activity.soundEnabled on AudioGameSample2. It then sets soundOnButton's background to btn_sound_off or btn_sound_on through s6.a_2.f(activity, id). After that it logs "game_sound_button_clicked" through AnalyticsTracker. The helper's name tells a reader nothing. The sibling listeners, AudioSoundToggleListener and SoundToggleClickListener, along with the game activities, are being moved to ContextCompat.getDrawable. This file should follow the same pattern. I swap both calls for ContextCompat.getDrawable(activity, ...) and import androidx.core.content.ContextCompat. The toggle logic, the drawable IDs and the analytics call stay as they are. I am not adding a local wrapper, because the whole point is to drop the indirection. Whether s6.a_2 still has callers elsewhere needs a check before anyone removes it.

This assumes the helper did nothing beyond a plain themed drawable lookup. If it added tinting or caching, that behaviour would be lost, so its body needs a look first. A test should click the button twice and check two things. The soundEnabled flag should alternate, and the background should match btn_sound_off after the first click and btn_sound_on after the second.